In the visit-record list, tapping the store name for a record whose store cannot be matched leaves that item dead: it never responds to taps again. Also, a record can open a store left over from an earlier tap instead of its own. Taps should keep working, and each tap should open the right store or none at all.

Right now the click handler on 第三个字 makes it unclickable and calls jump2Detail. The comment says it becomes clickable again only in the posted runnable after the activity starts. jump2Detail walks BaseDataTemp.allStroeList and sets StoreID when a title equals data.getYueBarName(). It returns early if StoreID is 0. That early return never restores clickability, so an unmatched record disables its view for good. StoreID is also never reset before the loop. A value left from an earlier call is probably still in the field, so the zero check may not fire and the wrong store opens.

I will set StoreID to 0 before the loop and call setClickable(true) in the early-return branch, and update the comment to match. I am keeping the early-disable guard because it still blocks double launches when a match exists. A test should tap an unmatched record and check that it stays clickable. It should also tap a matched record and then an unmatched one, and check that no detail screen opens for the second tap.